UnicodeWriter loses errors without telling the caller. If the output file fails to open, the failure is only printed, and later writes go to whatever file was set before, or to null. When a write fails, the message goes to standard out and the caller carries on. The UTF-8 writer also emits C0 80 for the character 0, and it writes characters outside the Basic Multilingual Plane as two separate three-byte surrogate sequences. Neither form is standard UTF-8. Open and write failures should reach the caller, and the UTF-8 output should be standard so that other tools can read the files.

Right now the constructor catches every Exception around opening the RandomAccessFile and only calls printStackTrace, so theOutputFile silently stays at its previous value, which may be null. The existing comment already admits this. The two write paths behave the same way. The char writer and the UTF-8 writer catch IOException and print the message with System.out.println, so a failed write looks like a successful one. I don't want to change the method signatures and force checked exceptions on every caller. Instead I'll wrap the cause in a RuntimeException in all three places. The original exception stays attached, the failure becomes visible, and the API shape doesn't change. One side effect is that the constructor already falls back to System.getenv("user.dir"), which can return null. That case will now throw instead of leaving a null file, which is what I want. Callers that relied on swallowed errors still need a look.

In the UTF-8 encoder, the single-byte test starts at 0x0001, so U+0000 drops into the two-byte branch and becomes C0 80. That is the modified-UTF-8 form, not standard UTF-8. I'll widen the test to c <= 0x007F so that zero is written as a single byte, and fix the comment on the two-byte branch, which currently claims it covers 0. Surrogates are the other gap. The encoder works one char at a time, so a pair ends up as two three-byte sequences. I'll check for a high surrogate followed by a low surrogate that is still inside the string, combine the two with Character.toCodePoint, advance past the low half, and emit the four-byte form starting with 0xF0. This check has to come before the c > 0x07FF branch, because surrogates are above 0x07FF. A lone surrogate, or a high surrogate at the very end of the string, still falls through to the three-byte path. I'll leave that as it is for now.

Tests should cover these cases. U+0000 should produce the single byte 00, and U+00E9 should still produce C3 A9. A supplementary character such as U+1F600 should produce F0 9F 98 80. A high surrogate as the last char must not read past the end of the string. Opening a bad path should throw.